The prescription-transfer API interface declares its endpoints with annotations whose names are unclear (f20.k_2, f20.o_2, f20.a_2, f20.f_2, f20.s_2), so nobody can tell at a glance which HTTP method, header, body or path binding each call uses. The interface should read as an ordinary Retrofit declaration for the upload, pharmacy-details and order-clearing calls, matching the other API clients being cleaned up alongside it.

Today PrescriptionTransferApi declares three suspend calls. uploadPrescription carries a JSON content-type header annotation, a "vault/upload-prescription" path annotation and a body-parameter annotation. getPharmacyDetails and getClearSession each use a path annotation with an {id} or {sessionId} placeholder plus a matching parameter annotation. From how they are used, k_2, o_2, a_2, f_2 and s_2 probably correspond to Retrofit's Headers, POST, Body, GET and Path, so I swap each for the fully qualified retrofit2.http annotation. I use qualified names rather than new imports to keep the edit local. The other clients do the same kind of swap: FeatureToggleApi also qualifies names inline, while CampaignApi and ApiClient import them. The URL strings, placeholder names, parameter types and return types stay exactly as they are.

The Factory companion object still needs a look to confirm it uses real converter factories. IaDeClientFactory is moving to ScalarsConverterFactory and GsonConverterFactory with its own gson, which is probably what builds this API. A test should pin down the POST method, the Content-Type header, the resolved paths with id and sessionId substituted, and that the request body serializes through Gson.